The PIN entry class is called PasswordDialog, but it is really a fragment that shows itself through a fragment manager. The name misleads readers. It should be renamed consistently across the codebase, including the screen lock activity that opens it to unlock, with no change in behaviour.

Today ScreenLockActivity.showPasswordDialog builds a PasswordDialog and passes a "password_action" argument set to PasswordAction.VERIFY.name. It sets onCompleted to call unlock() and hands it to supportFragmentManager through showDialog. HomeFragment does the same with childFragmentManager, so the class is used as a fragment, and its name says otherwise. Part of the same sweep renames other helpers: DisplayUtils becomes Dimens, HtmlUtils becomes TextFormatter, and SpaceItemDecoration becomes SpacingItemDecoration. The class is now called PasswordFragment, and I change the import and the construction site to match.

I keep the method name showPasswordDialog and the local variable name dialog as they are. Renaming those would touch callers for no gain. The argument key, the enum name, the onCompleted callback and the showDialog call stay the same. So the behaviour is unchanged as long as the renamed class keeps that API, which I should confirm. A test should check that the verify flow still shows the prompt and calls unlock() when the PIN matches.